The new-reply result handler in the annotation reply screen no longer compiles against the current shared interfaces. The activity result callback contract is now generic and hands over a nullable result. Adding a reply on the view model now has to run inside a coroutine. Colour conversion to ARGB now goes through the RGBA helper. Bring the handler in line so that finishing a drawing still adds the reply and restores the video frame.

Right now NewReplyResultCallback implements ActivityResultCallback without a type argument and overrides onActivityResult with a non-null Any. When DrawAnnotationActivity returns Done, it calls viewModel.addNewReply directly and then calls delegate.seekToFrame with changes.currentColor.toArgb(). Other code has moved on. The callback interface is generic, and its result parameter is nullable. addNewReply probably has to be called from a coroutine now, which would explain the compile error. The colour type no longer exposes toArgb as a member, so RGBA.toArgb is the route. AnnotationDrawResultCallback needs the same adjustments, with deleteAnnotationReply wrapped in a launch. I'll keep the two handlers consistent.

My plan is to implement ActivityResultCallback<Any> with a nullable Any parameter and keep the cast to DrawAnnotationActivity.Result. A null result would throw on that cast, and I'll leave that behaviour as it stands. I'll launch addNewReply in viewModel.viewModelScope, which ties its lifetime to the view model, rather than to a fragment scope that could be cancelled when the drawing screen returns. The seek call, the visibility restore and the clearing of the frame image stay synchronous. That means they now run after addNewReply starts, and before the reply is persisted only if addNewReply suspends, because viewModelScope dispatches on Dispatchers.Main.immediate. This ordering looks harmless here, but it is worth checking. A test should check that a Done result calls addNewReply with the current time and the added annotations. It should also check that seekToFrame gets the RGBA-converted colour and that frameImage is cleared.